Two callers, the fill touch listener and the undo path in ColoringActivity, each reach into FloodFillTask's seeds and running fields. Each wraps them in its own synchronized block and submits the task to the shared executor by hand. This duplicates a subtle locking protocol that is easy to get wrong in a new caller. Queuing a fill seed should be one call that keeps the "no lost seed, no second task" guarantee.

Today FloodFillTask.nextSeed is synchronized and either polls a seed or clears running. Its comment tells callers to add a seed and start the task under the same lock. FillTouchListener and ColoringActivity both follow this by locking on the task, adding to seeds, and executing the task through BackgroundExecutor when running is false. The correctness depends on every caller repeating this exactly. A caller that forgot the lock, or checked running outside it, could leave a seed stranded just after nextSeed cleared running, or start a second concurrent fill.

I'll move that block into a synchronized queue method on the task itself. It then shares the instance lock with nextSeed by construction. I'll also update the nextSeed comment. Both call sites shrink to one call, and FillTouchListener no longer needs the BackgroundExecutor import. The seeds and running fields are probably still touched elsewhere, and whether they can become private needs a look. A test should pin down two things: concurrent queue calls while a fill runs produce one execution, and a seed queued right as the last one drains still gets processed.